The generated screen and view classes fetch the application object and the background web service through inconsistent accessors. They use FrameworkApp_.getToken(), BackgroundWebService.getInstance(...) and, in one view, BackgroundWebService.create(...). These should all use the same instance accessors the other injected beans use. Until they do, dependency wiring is inconsistent and probably does not match the current framework API.

In the EsqueciSenhaActivity_ init, `app` comes from FrameworkApp_.getToken() and `serviceTask` from BackgroundWebService.getInstance(this). Next to them, `prefs` and `util` use the underscore-suffixed getInstance_ accessors. A method called getToken is an odd way to obtain the application object. The web service accessor also breaks the naming pattern of its neighbours. I want `app` to come from FrameworkApp_.getInstance() and `serviceTask` from BackgroundWebService.getInstance_(this).

I change only the two calls, not the order. The comment says serviceTask must exist before onViewChanged, because onViewChanged uses it for the request and the handler, so the assignment stays where it is. The same swap has to happen in every sibling class that wires these beans: activities, fragments and views. ViewLaudoImagem_ calls create(getContext()), so I move it to getInstance_ too. I still need to check whether that changes its instance semantics. A test should check that each screen gets a non-null app and service before onViewChanged runs.